When someone opens the followers or following list of another user's profile, the screen shows the logged-in user's own followers or following instead. The list should belong to the profile being viewed, so that people can browse other users' connections.

In FragmentFollowers, loadFollowers and loadFollowing both build their GetFollowersReq from currentUser?.user_id. That ignores which profile opened the screen, so every profile's lists come back as the logged-in user's. The fragment already holds a userID, which is probably a string passed in through arguments. The fix is to send userID?.toLongOrNull() in both requests. The page and limit handling stays as it is. I need to check how userID is filled when the screen is opened from the user's own profile. If that path leaves it null, or the string does not parse, the request goes out with a null id.

I could fall back to currentUser?.user_id when userID is missing. I'd rather confirm that every caller passes USER_ID, since a fallback would hide a caller that forgets to pass it. A test should check that opening the screen for another user's id sends that id for both followers and following. It should also check that paging keeps using the same id.